The status display's time reading and message wrapping are untested. A countdown must show minutes and two-digit seconds. Long status text, such as the inactive message, must break into lines that each fit the given width, with no words lost or changed. A regression should fail a test.

Layout exposes formatTime and wrapText, and CoreTest has no check on either one. For the time, I want to pin down that 65 seconds with a 60-second minute reads "1:05". The single seconds digit must be zero-padded. I also want 600 to read "10:00", so the minutes are not padded or cut to one digit. For wrapping, I use the real inactive text from core.getTexts() instead of a made-up string, so the test follows whatever the app actually shows. I measure against Fonts.status at a width of 100.

The check has two halves. Every line, the first included, must satisfy stringWidth ≤ 100. Joining the lines back with single spaces must give the original text exactly. That second half catches dropped or duplicated words, and also stray spaces at the line breaks. It does assume the inactive text has no double spaces, and that no single word is wider than 100. The unused assertNotEquals import goes at the same time.